When a biller has a fixed, locked amount, pressing Cancel on the payment confirmation wipes the amount field along with the customer number. The disabled field can't be refilled, so the user is stuck. Cancel should clear only the number and keep the fixed amount.

Right now the confirmation dialog's cancel handler in DyanmicActivity dismisses the dialog and blanks both the mobile/number field and the amount field. That is fine for free-entry amounts. For a fixed-amount biller, though, the amount field is filled with the fixed value and disabled. Blanking it leaves an empty field the user cannot edit, so they cannot resubmit. My fix is to clear the amount only when the field is enabled. A disabled field means the amount is locked, so it keeps its value. I'm reusing the existing enabled state rather than adding a separate fixed-amount flag. The number is still always cleared.

The form test already checks the fixed-amount case ("100.00", disabled, no error). I'll extend it: enter a number, press recharge, then click the cancel button in the latest dialog. Reaching that button means walking the dialog's content view children, which needs a ViewGroup import. Then I assert the number is empty and the amount is still "100.00".